The announcements click listener doesn't compile. It calls the adapter's click and "view more" handlers as if they were static methods, but they are private per-instance methods of the Kotlin adapter class. Item clicks and "view more" taps for both holder types need to work again.

AnnouncementClickListener picks one of four handlers in onClick by mode: invokeViewMoreHolder1, invokeClickHolder1, invokeViewMoreHolder2, or invokeClickHolder2 as the default. Today it calls them on the class name AnnouncementsAdapter. In the Kotlin adapter these are plain private funs on the class, not in a companion. So from Java they are neither static nor visible, and the calls cannot resolve. The listener already holds the adapter and binder, so the simplest fix is to drop private from the four functions and call them on the adapter instance.

I could move them into a companion with @JvmStatic, since they already take the adapter as eventHandler. But that changes how the Kotlin side calls them and may affect the adapterInterface access they probably rely on. Keeping them as instance methods means passing adapter twice, as receiver and as argument. That is redundant but harmless, and it leaves the signatures unchanged. The binder may be null; the doc comment says a null model is passed on, and nothing happens while adapterInterface is null. A test should check that each mode value reaches the right handler, that a null binder is still passed through, and that nothing happens without an adapterInterface.